The positive and negative decimal checks reject valid values below one that have a zero right after the point, such as 0.05 or -0.05, and also values like 0.50. Such numbers should be accepted, while all-zero values like 0.0 and -0.00 stay rejected.

In isPositiveDecimal, the branch for values below one accepts "0." followed only by digits 1–9, repeated zero or more times. Any zero after the point therefore breaks the match, so 0.05 and 0.50 fail. Because the star also allows an empty fraction, "0." probably passes today, assuming isMatchRegex matches the whole string. isNegativeDecimal has the same flaw in its "-0." branch. The branches for values of one or more, like 1.5, already accept any fraction digits, so I leave them as they are.

I want the fraction after "0." to be optional leading zeros, then one required non-zero digit, then any digits. This admits 0.05 and 0.50 and keeps 0.0 and -0.00 out, since an all-zero value is neither positive nor negative. It also stops "0." from matching that branch. A test should check that 0.05, 0.5, -0.05 and -1.5 pass, and that 0.0 and -0.00 fail.